The backend-driven UI tests start a logged-in session in two separate ways. Some tests call a sign-in helper. Others go through a menu-tile helper, which has its own server GET that takes a short path like "events/1/...". That means two vocabularies for the same thing. Paths are written in two styles, and a new test author has to guess which helper to use. I want one helper for starting a logged-in session, opening tiles, stepping, waiting and reading the server. All server reads should use full "/api/v2/..." paths. Every existing test should move to it with its behaviour unchanged.

At the moment FavouritesManagerTest starts its session with SignedIn.luis() and reads back the server state through SignedIn.get using full "/api/v2/users/2/notes" and "/api/v2/events/1/speakers/likes" paths. NetworkStateReceiverTest, LeadsDetailTest, NotesDialogFragmentTest and LeadsQrTest also start with SignedIn.luis(). A second group, ExhibitorGameTest and AttendeeProfileTest, uses MenuTiles.openTile plus static steps, until and serverGet. serverGet takes paths without the "/api/v2/" prefix. The two helpers overlap: both give you a logged-in AppDriver and read from the backend, but they differ in naming and path style.

I am folding them into one class, LoggedIn, in com.jalnono.main. It offers luis(), openTile, steps, until and get, and get always takes the full API path. I could have kept MenuTiles and pointed it at SignedIn, but that still leaves two entry points, so I'm not doing that. I'm also not keeping serverGet's short form. The full paths are already what most tests write, and they make the exact endpoint visible in the assertion. The name LoggedIn says what the helper guarantees, which covers both the direct login and the tile route.

In this file the change is only the import and the calls. The test logic stays the same: going offline, queuing favourite and note changes, checking the server is unchanged, then going back online and matching the regex on the notes. The tile-based tests need their static imports switched and a "/api/v2/" prefix added to every former serverGet path. The old SignedIn and MenuTiles classes probably get removed or merged, and anything else that references them still needs a look. No new assertion is needed. Each test passing with the same expectations is the check that the merged helper behaves identically.